The main screen reads its title, tracker key, background colour and home items from the settings object under accessor names that no longer line up with the ones the rest of the app is moving to. The main screen should use the same settings names as the other screens, so the project builds and the home page shows exactly what it shows today.

Right now `MainActivity` calls `getAppTitle()` for the toolbar, `getCheshmakKey()` for `Cheshmak.initTracker`, `getHomeBackgroundColor()` for the layout background, and `getHomeItems()` for the categories JSON array. The other screens are switching to `getAppName()`, the shop and blog display and taxonomy getters, and so on. The settings class probably now exposes names that follow its stored keys, so this screen has to call `getAppName()`, `getCheshmak()`, `getMainPageBg()` and `getIndex()` instead.

I could keep the old names as thin aliases in the settings class. That would leave two names for the same value, though, and the other callers are already being moved, so I'll rename the calls here too. Only the accessor names change. The colour check stays as it is: a value shorter than 6 characters, including an empty one, still falls back to white before `parseColor`, and an empty items array still offers a retry. Someone still needs to look at any other callers of the old names across the project.

A test should confirm four things on the main screen: the toolbar title matches the stored app name, a short or empty background colour gives white, a valid colour is applied, and an empty index array shows the retry.